The test helper that lets a screen's timers and server answers run, then hands back the activity that screen started, lets too much happen at once. It runs half a second of queued work in one go and only then looks for a started activity. On a device, the started activity is already up before the screen's later tasks, such as a server answer, run, and it hears what they send. In tests it comes up too late and misses those messages. The helper should return the started activity as soon as it is started.

Today `settle` loops up to 40 times. Each pass calls `idleFor(Duration.ofMillis(500))` on the main looper, sleeps 25 ms so background work can post back, and then calls `getNextStartedActivity()` on the screen. Because `idleFor` drains everything due in that window, any task queued after the `startActivity` call also runs before the test sees the new intent. That includes a server answer that arrives later. The activity the test then builds never receives what that answer sends. Flows that chain screens, such as reopening a page and then restarting the app offline, probably depend on this ordering.

I'll keep the same outer budget of 40 windows of 500 ms with a 25 ms sleep between them. Inside each window I'll step the looper myself. If a task is due, I call `runOneTask`. If the looper is idle, I ask `getNextScheduledTaskTime`. When that time falls inside the window, I move the clock to it with `ShadowSystemClock.advanceBy` and run the task. When it is not later than now, meaning nothing is pending, or it is past the window's end, I stop the window. After every single task I check with `peekNextStartedActivity`, so the intent stays queued until I return it through `getNextStartedActivity`. At the end of a window I advance the clock to its end, so timers keep their pacing as they had under `idleFor`.

Edge cases: a window where nothing is scheduled must end at once rather than spin. A task exactly at the window's end still runs. Any test should pin down that a message posted after the start call is left for the new activity to hear.